Two problems in the SNS helper need fixing. When Twitter refuses the OAuth request token, sign-in still carries on and fails on the missing token, when it should quietly do nothing. Sharing to LINE turns spaces into "+", so "hi there" arrives as "hi+there". The text should reach LINE as written, with spaces percent-encoded as %20.

In the sign-in method, `getOAuthRequestToken` is wrapped in a try that only prints the `TwitterException`. Execution then falls through to `m_Req.getAuthorizationURL()`. If this is the first attempt, `m_Req` is null and the call throws. If a stale token is still there from before, it builds a URL for that old token instead. Either way, with no fresh request token there is nothing to authorize. So I return from the catch block, which means no authorization URL is built and no activity is launched. A test should call `RequestOAuth` with an empty key and assert that no `startActivity` happens and no exception comes out.

For LINE, `URLEncoder.encode` does form encoding. It turns spaces into "+", which LINE shows literally. `Uri.encode` does percent-encoding, so spaces become %20. It is already available through the existing `android.net.Uri` import, and the `java.net.URLEncoder` import can go. The LINE test expectation changes from "hi+there" to "hi%20there".